When the doodle canvas has no size yet, image loading is deferred until the first size change, but that deferred path is out of step with the activity. It calls activity methods under names the activity does not use, so the delayed load and the refit on resize are broken. They should work again.

On the first real size, ImageSizeListener clears the doodle view, loads the image through activity.loadEditImage(uri), and deletes the source file afterwards when deleteAfterUse is set. On later size changes it refits the current drawable through activity.getScaledTransform. The activity now installs this listener in place of DelayedImageLoader. It exposes loadScaledBitmap at package visibility and uses FileUtils.deleteFile, so the listener should call the activity's actual loading method. For the refit it should call the static DoodleActivity.createFitMatrix, because that computation needs no activity state. Renaming the activity's methods back to match the listener would conflict with the other callers, so I will change the listener instead.

loadScaledBitmap returns the bitmap, or null on failure. I still need to check whether it also puts the image into the view, or whether the listener must handle that return value. Deleting the file has to stay after the load. The null-drawable guard stays so that there is no refit when nothing is shown. Tests should cover three cases. On the first non-zero size the image loads and the file is deleted only when the flag is set. A later resize sets the view's matrix from createFitMatrix. With no drawable, the matrix stays untouched.